In the live-class filter panel, unchecking a previously chosen stage, and leaving the subject unchecked, then confirming, still filters by the old stage and subject. Confirming with nothing checked should drop that filter and list everything, so users can widen their search again.

In OneOnManyActivity the OK click handler walks schools and projects and copies the id of whichever entry is checked. If none is checked, schoolId and projectId keep their earlier values, so a stage the user unchecks keeps filtering. The grid tap handler also reloads subjects for the tapped stage even when that tap unchecks it. I reset schoolId to empty, selectKm to -1 and projectId to empty before the loops. That way a list with nothing checked clears its filter. Difficulty keeps its old behaviour and still waits for reset. The sibling OneOnOne and OfflinePrograms activities get the same fix. Their tap handlers load grade "1" when a tap unchecks a stage. OneOnMany's tap handler probably needs the same "1" case, and I still need to check that.

The test filters by 初中 and 物理 and waits for 4 rows. It then reopens the panel and waits until the subject at position 3 is checked. Next it unchecks 初中, lets the subject grid settle at 3 entries, confirms, and expects the full NEWEST list back.